In MainViewModel, the loop that flattens each group's games into the display list uses the placeholder names `list1` and `game1`. They say nothing about what the values are. The names should say that these are a group's games and one game in that group, so the loop reads clearly. Behaviour must not change.

In MainViewModel, each entry of `data` first produces a header `Game`, which gets `setType(1)` and `setCount(3)` and is added to `list`. The code then takes that entry's nested list through `getList()`. If the nested list is non-null and non-empty, every element gets `setType(2)` and `setCount(1)` and is appended to `list`. The nested list is called `list1` and each element `game1`. Those names read like copies of `list` and `game` rather than what they are, which is the games belonging to one group. I'm renaming them to `groupGames` and `groupGame`.

This is a pure rename. I'm leaving the null check, the size check, the index loop and the setter values exactly as they are, and I'm not turning the loop into a for-each or a stream, so nothing can drift. Both variables are local to this loop, so nothing else in the file refers to them. The same kind of naming cleanup goes on elsewhere in the project, such as `gameDBEntity` becoming `adModel` and `progressDialog` becoming `updateDialog`. If I add a test, it should check that the flattened output is unchanged: the order, the type and count on headers and children, and the skipping of groups whose list is null or empty.